The children's room API calls in ChildrenRoomApiService (sleep info, baby label, recommended music, stories, news infos, album media) take their endpoint as a path string. When that string contains slashes, for example a multi-segment route such as "child/sleep/info", the request goes to the wrong URL because the separators get percent-escaped. These calls should reach the endpoint exactly as the caller spells it, multi-segment paths included. Callers and their path strings should stay as they are.

Every method in ChildrenRoomApiService uses a bare "{path}" template on its @GET or @POST and fills it with @Path("path"). Retrofit treats a @Path value as a single segment by default and URL-encodes it, so a "/" inside the value becomes "%2F". A caller passing something like "child/recommend/music" therefore produces a request whose path is one escaped segment. The server probably does not resolve that to the intended route, and the call fails or hits the wrong handler. The fix is to mark each parameter as already encoded with @Path(value = "path", encoded = true). Retrofit then inserts the string as given, and the slashes stay real separators.

I could have each caller split the route, or move each route into the annotation as a fixed string. That either spreads the knowledge across callers or removes the flexibility these methods clearly want. Changing the annotation keeps one place of truth and leaves all six signatures and return types as they are, including postUserSleepInfo with its @FieldMap body. The catch is that callers now own encoding. A path string that holds a literal "%" is no longer escaped for them. I should check the call sites to confirm they pass plain relative paths, and also check that none begin with a "/", which would probably resolve against the host root rather than the base URL.

A test should use a mock server to check that a multi-segment path reaches the server with literal slashes and that the query or field maps are still attached.